The class-level annotation that makes screens auto-register with EventBus has an opaque name, `TypeMarker`, which says nothing about its purpose. Readers of LoginActivity and similar screens can't tell why it is there. Give it a name that states the EventBus registration behaviour it triggers.

`TypeMarker` is a runtime-retained, class-targeted annotation with no members. It is checked in the base classes. BaseFrameFragment checks `javaClass.isAnnotationPresent(TypeMarker::class.java)` in `onCreate` and calls `EventBusUtils.register(this)`, and the activity base probably does the same. So the name hides the fact that tagging a class opts it into EventBus. Forgetting the tag means `@Subscribe` methods in LoginActivity silently never fire. I'm renaming it to `EventBusRegister` and keeping the target and retention unchanged. I'm not replacing it with a base-class flag or override, because every subscriber screen already uses the annotation mechanism.

Every reference has to move together: the annotation declaration, the base-class `isAnnotationPresent` checks, and each annotated activity and fragment along with its import. That includes LoginActivity, RegisterActivity, the message screens, MineFragment, RecommendFragment and the rest. Any reflection or string lookup on the old name still needs a look. A test should confirm that an annotated screen still gets registered and receives a MessageEvent.